The Brazilian Portuguese translation for "The number of transitions the resource has encountered" is wrong. It says "transações" (transactions) where it should say "transições" (transitions). Users of the pt_BR locale see a misleading description of this resource metric, and the wording should match the English meaning.

In ANMnls_pt_BR, the key "The number of transitions the resource has encountered" maps to a value built from "transa\u00e7\u00f5es". That decodes to "transações", which means transactions. The neighbouring entries describe time the resource spends unreachable, unmanaged or unavailable, so this metric counts state transitions, not transactions. The cause is a mistranslation, probably because the two Portuguese words look so alike. The fix is to change the value so it reads "transições", written as "transi\u00e7\u00f5es". Everything else in the sentence stays as it is, and so does the escaped-unicode style the bundle already uses.

The key has to stay exactly as it is, because lookups match on the English string. Other locale bundles may have the same slip, and they probably need checking. A test should look up this key in the pt_BR bundle and check that the value contains "transições" and not "transações".